The song priority sheet in a live room has nothing working behind it. The SDK rejects both the "moved up" count and the paged list of users who moved a song up as unsupported. The sheet should show both from the room's stored priority records. The sheet and panels also need a way to tell the SDK when they are listening or open.

Today the interface declares observeCount and getMemberPages, and OkeLiveSdk implements both as unsupported(). The member pages come back as a Flow of q4.t1_2, an unclear type that callers can't easily use with the paging library. I am renaming them to getSongCountFlow and getPagedUsers, which is what PriorityViewModel already calls. They will return a kotlinx Flow of Int and a Flow of androidx PagingData of ExtendedUser. That lets the view model apply cachedIn directly. The SDK can then back them with liveDao.observeRecordCount and a Pager over the priority records. Each record is mapped through userRepo.getLiveUser, and users the room no longer holds are dropped. A null count becomes 0.

I am also adding setPriorityListening and setPanelOpen so the sheet's and panels' view models can report their state. For now the SDK only stores these flags. A test should prioritise a song, build PriorityViewModel for it, and check that the first count emitted is 1. Other implementers of the interface probably need a look too.